The media seek bar misbehaves after the controller is set more than once or while the user drags it. Old controllers keep firing callbacks, async position results overwrite the thumb during a drag or after playback stops, and position polling can stack up. The bar should only follow the current controller's live playback position.

Right now setMediaController builds a fresh MediaControllerCallback each time and registers it on the new controller. The callback held by the previous controller is never unregistered, so a second call leaves two callbacks feeding the bar. Before the new callback is created, I unregister the existing controllerCallback from the old this.mediaController when both are non-null. The progress update sends a command and gets the position back asynchronously in a ResultReceiver. That result always calls setProgress and reposts updateProgressRunnable 200 ms later. This has two problems. A result that arrives while the user is dragging (isTracking), after the controller is gone, or after playback has left STATE_PLAYING still moves the thumb and keeps the loop running. And if several results come back, each one posts its own runnable, so the loops multiply.

In the receiver I return early on any of those conditions. I read getPlaybackState() with a null check because it can return null. Returning there also stops the polling loop when playback is not playing. Before reposting I call removeCallbacks on updateProgressRunnable so there is only ever one loop pending. Tests should check that the old controller no longer receives callbacks after a swap, that a result arriving during tracking or while paused leaves progress unchanged, and that repeated results keep a single pending runnable.